When saving settings fails (for example, settings.txt cannot be written), the app swallows the error silently and the user believes their changes were kept. The failure should instead be shown to the user, and the file stream should not be left open after an error.

Today the save routine in Settings opens a FileOutputStream on settings.txt in the files directory, writes through an OutputStreamWriter and closes the stream at the end of the try block. The catch block is empty. Any failure, including an open failure when the path is a directory, is dropped without a word. If the write throws partway through, the close is skipped and the stream leaks, because fout is declared inside the try.

I'll move fout's declaration above the try. The catch will show a short Toast: "The settings could not be saved". A finally block will close fout if it is non-null and ignore any IOException from that close, which needs the Toast and IOException imports. The normal path still calls close once inside the try. A second close on an already closed FileOutputStream is probably harmless, so I'll keep the finally rather than restructure the writer handling. RedrawTasks has the same silent-failure pattern when it writes appsnottokill.txt, so it gets the same treatment with its own message.

For the test, I'll replace settings.txt with a directory, tap a settings toggle, and check that the latest toast text equals that message exactly.